The detailed report screen still depends on older helper APIs that the project is moving away from. It imports SpinnerPopup from a popup package, opens it with a show call, and ends its AppPreferences use with close(). These need to follow the renamed package and methods so the screen keeps compiling and behaves as before.

In ReportDetailed2, when the caller wants the order number saved, the code builds an AppPreferences, stores the product transaction type and the order number, and then calls close(). Later, the show-type selector builds a SpinnerPopup from the main201404 popup package and calls show(rYearM, tv, title, showTypeData, listener). Shared helpers elsewhere are being renamed. The new order-number screen and the network code already finish with AppPreferences.clearCachedPrefs(), and SpinnerPopup appears to be moving to the widget package with attach() as its entry point. So this file has to switch to those names.

I am keeping the fix to those three call sites: the import, the preferences call and the popup call. The arguments stay the same, and so does the flow around them, including the else branch that builds a bundle with orderNo. I am not wrapping the old names in adapters, since other callers are moving to the new names too. What I still need to check is that clearCachedPrefs() still persists the set values the way close() did, and that attach() still displays the popup rather than just binding it. A test should open the report detail and confirm that the show-type spinner appears and triggers DetailedFilterListener. It should also confirm that the saved order number and transaction type can be read back afterwards.